The route codes in AcSdkRouteEnum are hardcoded string literals that are only documented as matching CodeConstants.AC_CODE and CodeConstants.AC_URL. If either constant changes, the enum silently drifts. The enum should take its values straight from the shared constants, so there is a single source of truth.

Right now AcSdkRouteEnum declares AC_CODE with the literal "AC_CODE" and AC_URL with the literal "AC_URL". The class Javadoc tells readers that these are the same strings as CodeConstants.AC_CODE and CodeConstants.AC_URL. Nothing enforces that claim. Anyone who edits a constant without also editing the enum would break route matching under postCodeMatchActionType, and the compiler would not complain.

I'll import sdk.code.constants.CodeConstants and pass CodeConstants.AC_CODE and CodeConstants.AC_URL to the enum constructors. Once the link is in the code, the "same strings" note in the Javadoc no longer adds anything, so I'll shorten it. I'm not going the other way, having CodeConstants derive from the enum, because that would touch other files. Pointing the enum at the constants keeps the edit to this one file.

Enum constructor arguments can reference static finals of another class, so this should compile without trouble. It's probably worth confirming that CodeConstants is not itself initialized from this enum, since that would create a circular initialization.

A small test should check that each enum's code equals its matching constant, and that looking up an enum by code still resolves both values.